The view-binding holders in the app, including NotificationSwitchBinding, depend on an interface and a lookup helper in a package called b2, named a_2 and b_2. It is unclear what these names mean. Anyone reading or maintaining the binding classes cannot tell what contract they implement, or where the child-view lookup comes from. The binding classes should rely on the standard AndroidX view-binding contract and its child-lookup helper instead. Their behaviour must stay the same: the same views are found in the same order, and a missing id fails in the same way.

Right now NotificationSwitchBinding implements a_2 and resolves each child through b_2.findChildViewById(rootView, id). Inside the labelled missingId block it looks up, in order, ib_close, iv_profile, switchAll, tv_date, tv_msg_body, tv_msg_title, tvNick and tvSwcLabel. Before each lookup it assigns the current id, so a break leaves id pointing at the first view not found. The layout field is simply rootView cast to ConstraintLayout. The logic itself is fine. The problem is that its dependencies carry names that say nothing. By their use, a_2 is the binding contract and b_2 the typed child finder, but nothing in their names states that.

AndroidX already provides exactly these two pieces: ViewBinding and ViewBindings.findChildViewById. Using them makes each binding class say what it is, and it lets any code that expects an androidx ViewBinding accept these objects directly. I could add comments or aliases around b2, or rename the b2 types to something clearer. Either way the project would still keep its own duplicate of a library contract. Swapping to the library types is the smaller and clearer step. I will leave the labelled-block structure, the lookup order and the cast of the root exactly as they are, so the error path still reports the same id.

The same substitution has to happen across every binding class that uses b2: LiveItemBinding, RecommendTabsBinding, CustomApplyBinding and probably others. Each needs its imports swapped and its implements clause changed. The project must depend on the androidx viewbinding artifact. Its build setup still needs a check on that, and on whether any caller refers to the bindings through a_2. Those callers would need updating, and b2 can probably be deleted only once nothing references it.

A test should inflate notification_switch and call bind. It should assert that every field is non-null, and that the layout field is the same object as getRoot(). A second case should drop one child id, for example tv_date, and check that bind throws and names that id. That pins the rule that the first missing lookup wins. A compile-level check that NotificationSwitchBinding is assignable to ViewBinding would also catch a missed class.